The listener field in the PreventMobs plugin class is named `playerListener`, but the listener handles mob spawn events, not player events. The misleading name confuses anyone reading or maintaining the plugin. It should have an accurate name, with behaviour unchanged.

Right now PreventMobs holds a public final PreventMobsListener called playerListener, built with `this`. onEnable registers it with the plugin manager, and the comment there says this registration is what lets spawn events reach it and be cancelled. The name comes from the usual player-listener layout, but this listener exists to block mob spawns. I'll rename the field to the neutral `listener` and update the one use in pm.registerEvents. I'm not trying a more specific name like spawnListener, because the listener class may handle more than spawns later, and `listener` stays true either way.

The field is public, so another class may read it by name. I still need to search the project for playerListener before renaming. A plain rename changes no behaviour, so there is nothing new for a test to check. The one thing worth confirming is that the renamed field is still the one registered in onEnable, so spawn events keep arriving.